Java code elsewhere in the app needs to work with the large lottery dialog's wheel state as it does with the other dialogs. Today the draw result and ring indices sit behind Kotlin property accessors, and the highlight mapping is private. Java callers should read and write these fields directly, call the step-to-cell mapping, and refer to a named initial wheel value.

In `LargeLotteryDialog`, `result`, `currentIndex` and `targetIndex` are plain Kotlin `var`s. Java sees them only through getters and setters, not as fields. `selectPosition` is private, so nothing outside the class can drive the highlight. The sibling `LotteryDialog`, `VideoAdapter`, `HomeFragment` and `MmkvStore` are all moving to `@JvmField` for the state Java touches. This dialog should match them, so Java callers can use `dialog.currentIndex` rather than accessor calls. I'll annotate those three properties with `@JvmField`, make `selectPosition` public, and add a companion constant `INITIAL_STATE = 0` as the named starting value for the indices.

`@JvmField` cannot go on `lateinit` or overridable properties, so I'm leaving `binding` alone. The existing rule that `selectPosition` reduces steps modulo 8 still applies, and callers passing ring steps rely on it. A test should check two things: `selectPosition` highlights cells 0,1,2,5,8,7,6,3 for steps 0 through 7 and wraps at 8, and Java code compiles against the fields directly. The Java call sites probably need a look.